The workspace screen's tests cover deleting saved works and showing the create button once the last one is gone. Nothing checks the simplest case: a single saved work. That work should appear as the only entry, with the create-new button hidden.

The tests in NavigationJobsTest already use saveWork with an id and an image URI, open the screen with workspace(null), and then look at rv_workspace and btn_create_new. The delete test starts from two saved works and ends with an empty list that shows the create button. No test pins the starting state where exactly one work exists. An off-by-one in the adapter, or a visibility rule that treats one item like zero, would slip through. I am adding a focused test rather than folding extra asserts into the delete test, so that a failure names the exact scenario.

The new test saves one work, "work_a", opens the workspace, and asserts two things. The adapter's getItemCount is 1, and btn_create_new has visibility View.GONE. I reuse the existing helpers and naming prefix, so no production code or other files need to change.